The news details screen still loads article details and the header image over plain http, while the rest of the app's screens are moving to https. Both requests on this screen should use https so it matches those screens and doesn't depend on cleartext traffic.

Right now `showDetails` posts `newsId` to the news details endpoint using a hard-coded http address. On success it builds the header image address by joining a hard-coded http upload path with `mapBean.getImage()`, and hands that to `BitmapUtils.display`. So this screen makes two cleartext requests: the detail call and the image fetch. If I switched only the `Post` call, the image would still load over http. Both literals need the scheme change.

The repeated literals suggest pulling out a shared base address. I'm keeping the scope to swapping the scheme in place, which is how the other screens are being handled. A shared constant would be a separate refactor. I'm assuming `getImage()` returns a bare file name, as the nearby comment says. The server probably has to serve both paths over https with a valid certificate. The `textId` next-article handling doesn't change. A check should confirm that the detail request and the image load both go out over https and that the header image still appears.